Teleports to the spectate, lobby and arena spots lose any fractional yaw and pitch that are saved in the config, so players face slightly the wrong way. Separately, a game-winning tag is counted twice in a player's ".tags" stat. Teleports should keep the saved facing exactly, and a winning tag should count once.

In the tag listener, the spectate teleport reads "spec.yaw" and "spec.pitch" with getInt and widens the result to float. Any fractional part in the config is dropped or never read. The same pattern is used for the lobby in Join, for the spectate area in Spectate, and for the arena in TeleportToArena, so all four places need fixing together. I'll read each value with getDouble and cast to float. That keeps the fraction, and whole-number values still read the same. I'm leaving x, y and z as ints, since only the facing is at issue here.

In the win branch, the tagger's ".tags" is already raised earlier for the tag itself, and then raised again by one. That explicit extra increment is the bug, so I'll drop it and keep the ".wins" increment. The comment should then describe a single ".tags" count and the money total correctly. A test should check that a fractional yaw survives a teleport and that a winning tag adds exactly one to ".tags". The money and ".wins" awards should be left as they are.